The audit list screen misbehaves in a few ways. Pull-to-refresh empties the rows but the list keeps showing stale cards until new data arrives. A tap that waited for pharmacist info can open the detail screen again on later info results. A failed load-more leaves the footer spinning and skips a page on the next try. Opening from a status-4 notification lands on the wrong audit tab. All of these should behave correctly.

In onRefresh I reset pageNum to 1 and clear mListBeans, which is the adapter's own backing list, but I never tell mGoodsCardAdapter. The RecyclerView still holds the old item count until the new page comes back, so I need a notifyDataSetChanged right after the clear. In the pharmacist-info callback, isAgainRequest is never reset. Every later non-null pharmacistInfo result calls skipDetail again. The flag should be cleared just before skipDetail, and only when info actually arrived, so a null result keeps the pending tap waiting. resultLazyAuditListFail currently only finishes the refresh and sets the network-error empty view. If the failure came from a load-more, the footer never ends, and pageNum has probably already been incremented, so the next attempt would skip that page. I'll add finishLoadMore(false) and step pageNum back when it is above 1. Page 1 stays as is because refresh always starts there.

In other files, specifyOrderTab ignores its argument and uses mWindVane. It should use the index it is given, and HomeActivity should pass 0, the pending-review page, instead of the raw status. Tests should check that a refresh empties the visible list, that the detail screen opens only once, and that a failed page-3 load requests page 3 again.